In the coupon-by-stages screen, when a response body cannot be parsed into the expected data, the fallback only reports the failure to the UI if the server code is 500. Any other error code is silently dropped. The user sees no message and the view is left waiting. Every such error should reach the UI with its code and message, whatever the code is.

In three request callbacks of CouponBystagesViewModel, the success path parses the body inside a try. If that throws, the catch block re-parses the raw string t as an ApiResult with GsonParser.fromJson2. It then calls ApiFailureUpdater.updateFailure only when apiResult.getCode() equals 500. So a business error such as an invalid coupon or an expired session, sent with any other code, never reaches liveData. The observer gets nothing, and no message or loading-state change follows. The fix is to drop the 500 guard and always forward apiResult and its code, and to update the comment in the first callback so it describes that.

I could widen the condition to a list of codes instead. But any list would leave the same gap for whichever codes it misses, and ApiFailureUpdater already receives the code, so it can decide itself what to show. One edge case still needs a look: if fromJson2 returns null or throws for a non-JSON body, the catch block itself fails. This change does not fix that. A test should feed each of the three calls a body that fails the primary parse but is a valid ApiResult with a code other than 500, and check that liveData gets a failure carrying that code and message. A code-500 body should still be forwarded as before.